The dialogs and screens that build their layouts in code pass bare integers such as -1 and -2 as layout sizes. That covers the team data share dialog, its second variant, the sport-type catalog dialog, the create-team screen and others. Readers must know that -1 means match parent and -2 means wrap content, and some comments exist only to explain that. Every such size should say what it means through the platform's named values. Nothing on screen should look or behave any differently. This is a readability cleanup.

In the share dialog, each child view gets a RelativeLayout.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams built from literal integers. The name, city and rank labels in the header, and the name and " 球队数据分享" labels in setupView, all use (-2, -2). The divider line uses (-1, 1). The bottom button row uses (-1, -2). The root passed to setContentView uses (-1, -2). The four share buttons (朋友圈, 微信, QQ, 制作海报) get (0, -2, 1). The label inside getBtn gets (-2, -2). The numbers are correct, but a reader has to decode them. A comment above setContentView even spells out "Width -1 (MATCH_PARENT)", which shows the code does not speak for itself.

The fix is to replace each magic number with its named constant. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Both are defined on ViewGroup.LayoutParams and inherited by the RelativeLayout and LinearLayout subclasses. Swapping them is therefore purely textual, and the compiled values do not change. For each call I qualify the constant with the same LayoutParams class being constructed: RelativeLayout.LayoutParams.WRAP_CONTENT for relative params, LinearLayout.LayoutParams.WRAP_CONTENT for linear ones, and ViewGroup.LayoutParams for setContentView. That keeps each line consistent with its own type. Writing ViewGroup.LayoutParams everywhere would also compile, but mixing the prefixes within one constructor call reads worse.

I leave some values alone on purpose. The divider height of 1 is a real pixel size, not a sentinel, so it stays 1 next to MATCH_PARENT. The 0 width in the weighted button params is not a special constant. Together with weight 1 it tells LinearLayout to split the space evenly, so both the 0 and the weight stay, and only the -2 height becomes WRAP_CONTENT. The margins, paddings, text sizes and shader widths are unrelated to this cleanup. Some comments now restate what the constants say, such as the MATCH_PARENT note above setContentView. They can be trimmed later, but they stay accurate and I am not changing them here.

The same pattern appears in BMTeamDataShareDialog2, with identical getBtn and setupView structure. It also appears in BMTeamCatalogDialog, where rows use (-1, dipToPx(50)) and the title uses (-1, dipToPx(62)), and in CreateTeamActivity2, whose FrameLayout root, ScrollView, realRoot, photo holder and form fields all use literals. Those files get the same treatment, including keeping fixed dip heights as they are. Other code-built views in the project probably follow the pattern too, and a search for LayoutParams(-1 and LayoutParams(-2 should find the rest. The bare-number comment in CreateTeamActivity2 ("Height -2 wraps…") may be worth a look, though it is still accurate.

The edge cases are all about not touching the wrong argument. The three-argument LinearLayout constructor takes width, height and weight, so the weight must remain 1. The FrameLayout constructor with gravity takes width, height and gravity, so Gravity.CENTER must remain. A slip between width and height would swap MATCH_PARENT and WRAP_CONTENT and quietly break the layout. Each call needs checking for argument order, not just for a successful compile.

There is no behavior to test beyond what already exists. A check should confirm that the dialogs still render as before. The share sheet should span the dialog's width, the four buttons should split the row evenly, and the divider should stay one pixel tall with its 10dp side margins. The catalog rows should keep their fixed heights, and the create-team form should still scroll. Opening each dialog and screen, or comparing layout-inspector dimensions before and after, should show the same bounds.